The typo tolerance in the fuzzy string comparison scales with the length of the player's answer rather than the expected solution. A long, wrong answer therefore earns more allowed edits. The tolerance should depend only on the solution, so that padding an answer never makes a match easier.

Right now `thresholdDamerauLevenshtein` is picked from `answerNormalized.length()`. Above 4 characters it is one edit, above 12 two, and above 16 three. The comment even says "answer length". The answer is the untrusted input. A player who types a long string widens the tolerance for a short solution like "rat", and the same solution gets judged differently depending on what was typed. The solution is the fixed reference, and `firstCharAnswer` is already derived from `solutionNormalized` just above. So basing the threshold on the solution keeps the behaviour consistent.

I keep the same bounds and only swap the variable in the three comparisons, then update the comment to match. Tests should pin down the boundaries. A 4-letter solution allows no typo ("chat" vs "chut" fails). "maison" allows one edit but not two. The 16-letter "anticonstitution" allows two but not three, while a 19-letter solution allows three. A long junk answer against "rat" must fail. An empty answer and a solution appearing later in the answer should also be covered, though I still need to check how the surrounding matching handles the latter.